The coordinating billing class is hard to read because its names do not match what the code does. The same service call is used both to ask about orders and to tell the server which orders were handed to the game. Error codes are read through one accessor name while the exception class defines another. Error text comes from two helpers that should agree. Several static helpers and collaborator calls have vague or outdated names. I want the class and its collaborators to use one consistent, descriptive vocabulary, with no change in behaviour, so the flow can be followed and maintained safely.

Right now the class runs several distinct steps through names that blur together. After a query it saves the queried orders, merges in-memory statuses, saves the known orders as notified, and then tells the server. That last step calls orderService.queryOrdersAsync. The same call appears after a payment result of 0 or 256, where the order is set to status 3 and saved, and again when no order has status 0 and the server is told about unknown orders. None of these places is a query; each reports orders back. The static helper that does the post-query work is called handleQueryResult and takes a QueryResult. The one that starts the plugin payment is called payWithOrder, and notifyListener only ever reports an error with null orders.

The mismatch is worst with ServerException. The exception now exposes getErrorCode, and its one-argument constructor builds its message from SdkUtils.getLocalizedError. Yet this class still calls getCode and ServerException.messageFor. So I have to use the real accessor everywhere and take localized text from SdkUtils directly. Keeping messageFor as a second path to the same text would leave two sources that could drift apart, and the codes involved are 480 while a query is running and 500 for unexpected throwables.

I'm choosing plain renames over restructuring, because the goal is clarity with identical behaviour. The server-notifying call becomes notifyOrdersAsync. The post-query helper becomes finishQuery and takes an OrderList. notifyListener becomes notifyError, payWithOrder becomes continuePayment, and the store's single-order method becomes save. The holder field drops its odd numeric suffix and becomes SpecificationHolder. The collaborator calls follow their interfaces: createHandler instead of createPaymentHandler, the handler entry point instead of startPay, setSubject for the product data on OrderInfo, and showConfirm on PaymentSelector. Where an interface name seems surprising for what the call does, I need to check it against the interface itself, not assume.

Edge cases live in the ordering, and I must not disturb it. In finishQuery a failed save still returns before the listener is called or the server is notified. The 1792 case still sets status 4 and saves without calling the listener. Code 448 still leaves the order alone. Message 2562 is still sent whether or not the payment started. The only wording that could shift is error text. I need to confirm that SdkUtils.getLocalizedError(480) and (500) return what messageFor returned. The log lines keep their format but read codes through getErrorCode.

Much else has to move together. The order service and order store need the renamed methods. The billing factory, the payment handler, OrderInfo and PaymentSelector need the names used here. OrderList has to replace QueryResult wherever query results are produced. The callbacks QueryNotifyCallback, PayNotifyCallback and UnknownOrderNotifyCallback must fit the notify call; QueryNotifyCallback already uses getErrorCode and batchDelete. Every caller of the old static helpers needs a look, and so does SpecificationHolder itself.

Tests should fix behaviour, not names. A query with known orders should save them, call the listener, and then reach notifyOrdersAsync with the notified orders. A failed save should stop before any of that. A pay result of 0 or 256 should save status 3 and then notify; 448 should do neither. A second payment while a query is running should answer 480 with the localized text. A thrown ServerException should reach the listener with its getErrorCode value and message.